The link bend-point interface in calralia.base.layout.handler still uses the old graph model2 Point2 type. The rest of the layout code is moving to geometry2 Position, so callers have to convert between the two. PointSequence should use Position throughout. It should also give callers one way to add a bend from a whole point, not only from separate x and y values.

PointSequence currently returns and accepts Point2 in get, first, last, addFirst and addLast, while add and set take raw doubles. NodeLayoutBase and LayoutCommand are switching their centers and locations to Position, so keeping Point2 here would force a conversion at every call site that reads a bend and writes it back. I will change those signatures to Position rather than adding parallel overloads, because overloads would leave two point types in one interface. I am also adding append(Position), which should behave like add with the point's coordinates. It places the bend after the existing ones and leaves the end entries alone, which addFirst and addLast handle.

Every implementation has to follow. PointListRoute and AbstractPath need append. Any other implementor, and any caller still holding Point2, probably needs a look too. A test should check that append on PointListRoute adds one bend with the given coordinates without touching the stored end point. It should also check that first and last still return the end entries after addFirst and addLast.